In the Hilt fragment base class for modifying flight fare rules, `onAttach(Activity)` tracks whether the attach uses the same activity with a flag named `z`. Its comment refers to an unclear `f.d`. The name and comment should say what the check actually means, so readers understand the guard against retained fragments.

Today `onAttach(Activity)` sets a boolean `z` to true and calls `super.onAttach`. It clears `z` only when `componentContext` is already non-null and `FragmentComponentManager.findActivity` on it returns something other than the incoming activity. It then passes `z` to `Preconditions.checkState` with the "onAttach called multiple times with different Context" message, and finally calls `initContext()` and `injectOnce()`. The only problem is readability. `z` says nothing, and the comment's reference to `f.d` does not match the `findActivity` call the code actually makes.

I will rename the flag to `sameActivity` and reword the comment to describe the real condition. I considered collapsing the flag into a single inline expression inside `checkState`. I am keeping the separate variable and its ordering around `super.onAttach` so behaviour stays exactly the same. Nothing else needs to change. Existing tests, if any cover reattaching to a different activity, should still see the same precondition failure and message.